The authentication fragments have to keep compiling and injecting now that the registration view model's factory is called RegistrationViewModel.Factory, no longer RegistrationViewModelFactory. The sign-in flow also needs an AuthManager available on BaseAuthenticationFragment. Every injection helper should line up with the current field types, so that dependency injection keeps wiring these screens correctly.

BaseAuthenticationFragmentInjector assigns the fragment's fields directly. injectAuthViewModelFactory still takes RegistrationViewModel.RegistrationViewModelFactory and stores it in viewModelFactory4. That field is being retyped to RegistrationViewModel.Factory, so the old parameter type would no longer match. BaseAuthenticationFragment is also gaining a protected authManager field, marked @Inject, and nothing in this helper fills it yet. I'm keeping to the style already used here: one static method per field, with a direct assignment. Other code probably calls these helpers by name, and the helpers need package-level access to the fields. So I'm adding an injectAuthManager beside the existing ones instead of reworking how injection happens. The other injectors, StateInjector and GDPRFullScreenDialogFragmentInjector, are getting the same factory type change, so all of them stay consistent.

Whatever wires up these helpers still needs a check that it calls injectAuthManager and passes the new factory type. Otherwise authManager stays null at runtime. injectValueAdvertisingHelper keeps its behaviour; only its signature wraps onto two lines. A test should confirm that after injection the fragment has the expected viewModelFactory4 and authManager instances.